ContextFlagProvider and the other injection providers refer to short, unclear types (hd.c_2, hd.d_2, me.a_2). This makes their role hard to see and ties the code to names nobody recognises. They should use the standard Dagger and javax.inject types so they read and work like ordinary generated factories.

ContextFlagProvider implements hd.c_2 and keeps its context and flag dependencies in me.a_2 fields. Its constructor takes a raw me.a_2 and an hd.d_2, and stores the latter as a Boolean-typed provider. From how they are used, c_2 is probably the factory interface, me.a_2 the provider interface, and d_2 an instance-backed factory. So I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.InstanceFactory. Swapping the imports, field types and constructor parameter types is enough. I keep the raw constructor parameters and the field assignments as they are, so the constructor signature only changes in its type names.

The same rename has to go through every provider that uses these types, including ContextBoundProvider, RetrofitBuilderFactory and ApplicationObserverFactory. Where other providers call i_2.f on a built value, that call becomes Preconditions.checkNotNullFromProvides. The doc comment that names the stored type needs updating too. Callers that pass a d_2 instance probably also need a look. A test should check that everything compiles and that the flag provider still supplies the Boolean it was given.